Bus navigation has several problems. If a user stops navigating and starts again, the stop list and announcements stop updating. After a stop has been announced, the same arrival text can be spoken again. When the current city cannot be found, the alert says "城市未获取到,请确定网络稳定后重试", but pressing its button does not retry. The shared helper class these screens use is also being reworked, so this screen has to follow its new calls. Navigation should restart cleanly, speak each message once, and retry when the user asks.

Today `startNavigationThread` creates the update thread only when `navigationThread` is null. Otherwise it sets `refreshing` and interrupts the existing thread. The doc comment says only one thread is ever created. That is the cause of the restart bug. Once navigation stops and the `BusNavigationUpdateTask` run finishes, the field still holds the finished thread. The next start then interrupts a dead thread, and nothing refreshes. I will keep the single-thread rule while a thread is running. I will also start a new thread when the old one is no longer alive, and update the comment to say so. Clearing the field when navigation stops would also work, but that relies on every stop path remembering to do it. The `isAlive` check covers all of them. One case to watch: a thread that is about to end still reports alive, so it gets interrupted instead of replaced. I should probably check whether the task's loop looks at `refreshing` before it exits.

For the repeated announcement, the computed message is stored in `lastMessage`. Nothing in this class clears it, so whatever reads it for speech can pick up the same text again. I will rename it `speechText` to make its purpose clear. I will add a small `afterSpeech` method that sets it back to null after the text has been spoken. The speech side, probably a listener or handler in another class, still needs a look to confirm it calls this method when playback ends. If it does not, the repeat remains.

The city retry bug is simple. The code constructs a `NavigationRetryListener`, throws it away, and then calls `showAlert` with only a message and a button label. The button therefore just closes the dialog. The new helper class has `messageDialog(ctx, msg, buttonText, listener)`, which returns a dialog that is not yet shown. I will pass the retry listener to it and call `show()` myself. The `reverseGeocode` call before the dialog stays as it is.

The other edits follow the helper class. It now exposes `getDistance`, `ARRIVAL_VIBRATION`, `createLocationOption`, `getOrientationName`, `messageDialog` and `showProgress`. I will switch each old call (`distanceBetween`, `arrivalVibration`, `buildLocationOption`, `directionName`) to the new name and keep the arguments the same. That means location mode 1, with `true`, and 2000 for this screen. It also keeps the 100 m and 50 m arrival thresholds. Other screens in the set are making the same renames, so any callers not updated yet will stop compiling. That is useful, because it shows me where they are.

While I am on the fields, I will type `lineAStations` and `lineBStations` as lists of string maps, in line with what the other screens are doing. I will also replace the raw `resultList` with a typed `pendingItems` list of `MKPoiInfo`, which needs that import. I am adding `pendingCity` as well. Its comment describes it as line A's identifier (uid), null until fetched, so the name is unclear and I should keep its use matched to that comment. I should check that nothing else in the project still refers to `resultList` or `lastMessage`.

Tests should cover several things. Start navigation, let the thread end, then start again, and confirm a new live thread exists. Call start while a thread is running, and confirm no second thread is created. After `afterSpeech`, `speechText` should be null. When the city is unknown, pressing the dialog's button should run `NavigationRetryListener`. Distances and headings should match what the old helper names produced.